The generated activity subclasses, such as WelcomeActivity_, are wired to a home-grown injection shim and an activity-counting utility instead of the standard AndroidAnnotations runtime API. The shim is not even consistent across activities, since different classes call it with different method names. The back-key fallback is also tied to how many activities are counted rather than to the platform version. The wanted outcome is that these classes use the AndroidAnnotations runtime contract, so view binding and lifecycle ordering work as before, and the pre-Eclair back-key workaround applies only on old platform versions.

Right now WelcomeActivity_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In onCreate it swaps its injector in with ViewInjector.swap. Then initInjections registers the activity, sets appContext and creates loginPresenter and launchPresenter. After that super.onCreate runs, the previous injector is swapped back, and setContentView is called. Each setContentView overload calls viewInjector.inject(this), which reaches injectViews. That method assigns rootLayout and guideViewPager from the layout. onKeyDown calls onBackPressed when ActivityCounter.getCount() < 5, the key is KEYCODE_BACK and the repeat count is 0. super.onKeyDown runs afterwards either way.

The need comes from the private shim running in parallel with the AndroidAnnotations runtime. Its API is not uniform: ManageSettingActivity_ calls replaceCurrent and a static inject, while these classes call swap and register. The onKeyDown guard also reads oddly. The usual workaround calls onBackPressed by hand only on SDK levels below 5. Gating it on an activity count means it probably fires on modern devices whenever few activities are open, even though super.onKeyDown still handles the back key afterwards.

I'll map the code one to one onto the library types. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged replaces ViewInjector. injectViews becomes onViewChanged(HasViews). SdkVersionHelper.getSdkInt() replaces the counter. Rewriting the classes in some other way, or keeping the shim as a thin wrapper over the library, would bring back the second API I want gone. I'll keep the field name viewInjector so the change stays small. The ordering is left as it is: initInjections still creates the presenters before super.onCreate, and views are still bound only after setContentView.

The registration still has to happen inside the window where this activity's notifier is current. The previous notifier has to be restored before setContentView. Every setContentView overload still triggers binding, so a second call binds the views again. The back-key behaviour does change on purpose: on any SDK of 5 or above, the manual onBackPressed call no longer happens.

The same conversion has to be made in PhotoDetailActivity_, MainActivity_, ManageSettingActivity_ and the other generated activities. The AndroidAnnotations api dependency needs checking in the build. I also need to see whether anything else still uses the inject and util.ActivityCounter packages. The comment in MainActivity_ that talks about "fewer than 5 counted activities" will be stale. A test should check that after onCreate, rootLayout and guideViewPager are non-null and both presenters exist. It should check that the previous notifier is current again afterwards. It should also check that a single back press on a current SDK runs onBackPressed only through super.onKeyDown, not twice.